The popup updater still uses outdated type names: a shape typed as ShapeValue, and returns of Result.INSTANCE and ComposeHelpersKt.EMPTY_RESULT. These no longer match the types used across the codebase. It should use the shared shape type and the common unit return value, so it stays consistent and compiles against the rest.

In the first branch, the updater reads the position provider, the interactive flag and the spacing from popupHost. It builds a PopupLayout, attaches it and stores it as popupHost.popup. Along the way it declares a local shape from PopupDefaults.SHAPE, typed as ShapeValue. That branch returns Result.INSTANCE. The default branch reads the current PopupLocals.MODEL value and returns ComposeHelpersKt.EMPTY_RESULT. Sibling classes such as ContentRenderer and ContentLambda are moving to Shape and UnitValue.INSTANCE, so this file's old names no longer line up.

I retype the local as Shape and make both branches return UnitValue.INSTANCE. The local shape is never passed to PopupLayout, so only its declared type matters, and PopupDefaults.SHAPE probably needs a look to confirm it is a Shape. Callers that compare the result against the old sentinels also still need a look. A test should check that each branch returns UnitValue.INSTANCE and that the first branch still attaches the popup.